On the map screen, a tap in the spot where button 16 sits next to the right edge of the bottom row registers as that button whenever a route navigator has ever been created, even when no route is running. Taps there should only count as button 16 while route navigation is active, so stray touches don't trigger it.

The hit test for button 16 checks only RouteNavigator.isCreated() plus the rectangle bounds. That rectangle runs from MapCanvas.width - margin - (buttonSize << 1) - buttonGap to MapCanvas.width - margin - buttonSize - buttonGap horizontally and from rowY to rowY + buttonSize vertically. Once the navigator singleton exists, it probably keeps existing after navigation ends, so this region stays live even when the button is presumably not drawn. The cause is that "created" is being used to mean "in use". I'll add RouteNavigator.getInstance().isActive() after the isCreated() check. The short-circuit order keeps getInstance() from being called before the instance exists. The drawing code for button 16 probably gates on the same state, and I still need to look at that to make sure the two agree.

The button 14 branch earlier in the chain also relies on the navigator, but there it uses hasPrevious() or the multiple-houses case. I'll leave it alone. A test should pin down three cases. A tap inside button 16's rectangle gives hitButton 16 while navigation is active. The same tap does not give 16 when the navigator exists but is inactive. It also does not give 16 when the navigator was never created.